Every place that hands ImageLoadTarget to Glide currently needs an unchecked cast to Target<Drawable> or Target<Bitmap>, wrapped in a @Suppress annotation. The class should work as a properly typed Glide target, so call sites can pass it straight in and the compiler checks the resource type.

Right now ImageLoadTarget extends the raw CustomTarget, and its onResourceReady takes an Object. Because of that, Glide's into() cannot infer the resource type. ImagePublishActivity casts it to Target<Drawable>, while PicPager2Activity and FaceOffActivity cast it to Target<Bitmap>, each under @Suppress("UNCHECKED_CAST"). The switch on type already assumes a Bitmap for types 0, 1, 2 and the default, and a Drawable for 3 and 4. So what is wrong here is the declaration, not the runtime behaviour. Making the class generic in T, extending CustomTarget<T> and taking T in onResourceReady, lets Kotlin infer T from the request. I could add separate Bitmap and Drawable subclasses, but that would split the type-dependent switch for little gain.

Generics do not tie the type number to T, so a mismatched pair can still throw ClassCastException. The class comment should say this and explain T. Once the casts are gone, the Target imports in the three activities, the Drawable import in ImagePublishActivity and the Bitmap import in PicPager2Activity become unused and should go. A test should check that a Drawable request with type 3 and a Bitmap request with types 0 and 5 still reach onResourceReady without a cast failure.